In ZoomAxisPanel, the code that grows the per-series zero-pixel cache uses a throwaway temporary name that says nothing about what the array holds. Rename it so the growth step reads clearly, without changing how the cache behaves.

The panel keeps a zeroPixels array with one entry per plot series. When plot.size() is larger than the current array, it allocates a bigger array, copies the old entries across with System.arraycopy, and swaps it in. The comment says the cache only grows and existing entries are kept. The logic is correct. The only problem is the local name tmp1, which hides that this is the enlarged pixel cache and hints at a tmp2 that does not exist. I'm renaming it to grownPixels and leaving the allocation, the copy and the assignment exactly as they are.

I'm not touching the Math.min bound. Inside this branch seriesCount is always greater than zeroPixels.length, so the bound is just the old length, but it is harmless. Simplifying it would be a separate behaviour-neutral edit that I'd rather keep apart. Nothing outside this block refers to the local, so nothing else needs to change. Existing rendering tests should pass unchanged. At most, a check that old entries survive a growth step would confirm that nothing regressed.